In the ranking-list adapters, the discount badge on a book item can show up on books that are neither limit-free nor special. Only the across-style item hides the badge when neither flag is set; the other holder types leave it as it was. Because RecyclerView recycles views, a recycled item keeps a stale "sp" or limit-free badge. Every holder type should hide the badge when neither flag applies.

bindItemBadges branches on the holder type. For CustomGriddingAdapter.AcrossBookViewHolder it already sets the discount icon to GONE when the book is neither limit-free nor special. The next holder branch, and the branch for SingleSLideAdapter.SingleBookViewHolder, only handle the two positive cases. They show the limit-free drawable or voice_icon_sp and make the icon VISIBLE, but they never touch visibility otherwise. Recycled views keep whatever the previous book set, so a plain book can show a badge. The comment at the top of the method even records this one-holder-only behaviour.

The direct fix is a trailing else in each of those two branches that sets discountIcon to GONE, matching the across holder. This keeps the existing priority, where limit-free wins over special when both are 1. I could reset visibility to GONE before the branches, but an explicit else keeps the three branches in the same shape and avoids toggling the view twice. I also rewrite the comment so it says every holder hides the badge when neither flag is set. The playng intro-line note stays as it is. A test should bind a special book and then a plain book to the same holder of each type, and check that the icon ends up GONE. It should also check that a book with both flags at 1 still shows the limit-free badge.